The email-confirmation screen no longer compiles against the current UI kit. The calls to the action-text cell end, the titled-subtitle cell centre and `SolidColor` still use parameter names that no longer exist. The screen should build again with the same labels, test tags and transparent cursor as before.

In `EnteredCode`, the screen builds `CellBodyEnd.ActionText` with `title =` and `CellBodyCenter.Subtitled.TitleWithSubtitle` with `testTag =`, and in `SmsCodeInput` it builds the hidden code field's cursor with `SolidColor(color = ...)`. The UI kit components have probably been reshaped. Another screen's gender cell now passes `text =` and `testTag =` to `ActionText`, so these named arguments no longer resolve here. `SolidColor`'s constructor parameter appears to be `value`, not `color`. I'm renaming the arguments at the call sites rather than adding compatibility overloads in the kit. Other screens are already moving to the new names, and two names for one thing would be confusing.

For the title-subtitle cell, the old single `testTag` sat on the email cell. I'm mapping it to `testTagTitle`, so UI tests that look up "Email" still find the title text. I should check whether any test expected that tag on the whole cell rather than the title. The "ChangeNumber" tag, the change-email intent and the transparent cursor all stay the same. A UI test should confirm that both tags resolve and that tapping the action fires `ConfirmEmailIntent.ChangeEmail`.